The captcha code still uses Java-style calls: static helpers that take the WebView as an argument, a getter for the language code, and nullable captcha ID and result in `CaptchaCallback.onCaptchaResult`. The account module is moving to idiomatic Kotlin APIs across its files. Captcha handling should follow suit. Implementers of `onCaptchaResult` should get non-null values and no longer need null checks.

Right now `CaptchaManager` calls `configureSettings(webView)` and `configureCookies(webView)` in two places, the preload path and `initWebView`. It reads the language with `LanguageLocalization.getLanguageCode()` when it builds the captcha URL, and `CaptchaCallback.onCaptchaResult` takes `String?` for both arguments. Other files are moving to the same style, for example `action` instead of `setAction`, `AccountApi.instance`, and `error.message`. I want the WebView setup to read as receiver calls, which fits inside the `apply` block in `initWebView`, so I'll make the two configure helpers WebView extensions. I'll also switch to the `languageCode` property, which probably needs its own change in `LanguageLocalization`.

Making the callback parameters non-null is the part that changes behaviour. Every implementer has to be updated, along with helpers such as `getSmsCode` in `LoginOtpActivity`, whose `captchaId` becomes `String`. I still need to check that `JSCallback` and the JS bridge can never pass a null id or result. If they can, they need to handle null before calling the callback. A test should confirm that a completed captcha calls `onCaptchaResult` with non-null values, and that the built URL still carries the language code.